An order tracking can exist without an estimated order value. When such an order appears in the order tracking list, the list row should simply show no estimated value instead of failing. This lets reps open the order and supply the value at its approval stage.

In the adapter's view holder, the bind code passes orderTracking.getEstimatedOrderValue() straight to the DecimalFormat "#,###.00" formatter. The getter probably returns a boxed number, and that number can be null when a tracking is created without a value. Formatting null fails, so one missing field breaks the row. That is the first screen a rep passes through on the way to the order. I guard the call so a null value sets the text to an empty string. I clear it rather than skip it, because the holder is recycled and a skipped setText could leave another order's value in the row. The detail activity and the approval and custom fragments read the same getter, so they need the same null check. The fragments call toString() on it, which fails the same way.

A test should seed a tracking with no estimatedOrderValue and a current approval stage. It then opens that order from the Dispatched list and checks that "Order Approval" shows. It types a value, approves, and checks that the stored tracking now has a second stage.